The hand-maintained ButterKnife ViewBinder for MessageDetailsActivity casts every result of finder.castView to TextView or ImageView. It imports those widget classes only for those casts. The casts are redundant and trigger IDE and lint warnings. The binder should be written the same way as the other activity binders being tidied alongside it: no redundant casts and no imports left with no use. Binding behaviour must stay the same, so each field still receives its view and an unexpected view type still fails loudly.

Right now bind() calls findRequiredView for each of the five ids and stores the result in the local view. It then assigns each target field (tv_content, tv_message_title, tv_time, tv_title, iv_back) from finder.castView wrapped in an explicit (TextView) or (ImageView) cast. This binder already lacks the (View) cast on findRequiredView that the sibling binders carry. The only cleanup left here is the casts on castView and the android.widget imports that exist just to support them.

I'm dropping the casts and letting the assignment target supply the type. I'm relying on castView being a generic method whose return type is inferred from the field, and I still need to check its signature. The javac-inserted checkcast against each field's declared type then does the same job the explicit cast did, so a mismatched layout still throws. The only difference is that the failure now surfaces through castView's own error path, or as a cast at the assignment. I'm not rewriting the binder around a different lookup API, because the point is consistency with the other binders in this pass: DeviceDetailsSecondActivity, CheckScheduleActivity, EditAddressActivity and the rest.

Once the casts are gone, ImageView and TextView have no users, so both imports go. I need to confirm that unbind() only nulls the fields and doesn't reference either type. The fields in MessageDetailsActivity keep their declared types, and those types drive the inference. A compile plus a launch of the screen should show that all five views are bound and that iv_back still behaves as before.